The navigation drawer fragment calls the support library through short, unclear method and class names such as `a`, `b`, `c`, `i`, `h` and `a_2`, so it does not read clearly. It probably also will not build against the published support library. Opening and closing the drawer, tinting the menu icon, opening the profile page from the header, and fetching the action bar should all go through the library's normal public API, with behaviour unchanged. The rest of the app is moving the same way, so this class has to be readable and compile alongside it.

Today this fragment talks to `DrawerLayout`, `ActionBarDrawerToggle`, the activity, the fragment transaction and the drawable helpers only through terse names. Examples are `drawerLayout.a(R.drawable.drawer_shadow, Gravity.START)`, `drawerLayout.i(drawerView)` and `h(drawerView)`, `drawerToggle.a()`, `getActivity().c()` and `e()`, and a cast to `android.support.v7.app.e` followed by `.g()`. Nobody can tell from the call site what any of these do. They do not line up with the names in the real support library API. The job is to put every one of them back onto the library's documented names without changing behaviour.

I'm working out each mapping from how the call is used, not by guessing. The shadow call takes a drawable and a gravity, so it is `setDrawerShadow`. The single-argument drawer calls in `closeDrawer()`, `openDrawer()` and item selection are `closeDrawer`/`openDrawer` (`i` and `h`). The toggle's no-arg call inside the posted `Runnable` is `syncState`. The no-arg call on the activity after a drawer event is `supportInvalidateOptionsMenu`, and `e()` feeding `beginTransaction()` is `getSupportFragmentManager`. In the transaction, the three-argument `b(container, fragment, tag)` is `replace` and the closing `c()` is `commit`. The icon code becomes `AppCompatResources.getDrawable`, `DrawableCompat.setTint` and `ContextCompat.getColor`. `getSupportActionBar()` returns `ActionBar` after casting to `AppCompatActivity`.

The overrides inside the anonymous `ActionBarDrawerToggle` need the most care. Against the real library, methods named `b(View)` and `a(View)` override nothing, so the `@Override` annotations would fail and the menu would never be invalidated. I map `b` to `onDrawerOpened` and `a` to `onDrawerClosed`. Getting these backwards would still compile and would still call the same invalidate in both. But the super calls would dispatch to the wrong handler and could leave the hamburger animation out of step, so the pairing has to stay exact. The `isAdded()` guard stays in both callbacks, because drawer events can still arrive after the fragment is detached and `getActivity()` returns null then.

I could wrap these calls in small helpers, or keep the terse names behind an adapter layer. That would keep the unclear names alive and add indirection for no benefit. Calling the library directly is what the rest of the codebase is moving to, so I keep it a straight one-for-one rename. Control flow, the order of calls and the arguments stay as they are: the header click still replaces `R.id.container` with `ProfileFragment`, adds to the back stack, closes the drawer, unchecks the list item and reports "PROFILE PAGE".

This fragment doesn't stand alone. `DiscipleBaseActivity` reaches into `drawerFragment.drawerToggle` and uses the same terse toggle and action-bar calls. Those need to become `syncState`, `setDrawerIndicatorEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` at the same time, or the build breaks. The RxJava, Joda-Time, ExoPlayer, Facebook and Twitter call sites elsewhere are going through the same cleanup in step. Imports for `ContextCompat` and the other types in this file probably still need a look once everything compiles together.

For verification, the key checks are behavioural. Opening and closing the drawer should each trigger an options-menu invalidation. A drawer event after detach should not crash. The toolbar navigation icon should show the tinted `icon_menu_black`. Tapping the header should put `ProfileFragment` in the container with a back-stack entry and close the drawer. Selecting an item should still close the drawer and call `onNavigationDrawerItemSelected`. A clean compile with every `@Override` resolving is the first gate.